Calls to IdeaToast.show throughout the EPG/VOD screens pass bare 0 and 1 as the duration argument. A reader has to guess whether 1 means "long" or something else, and the same unexplained numbers appear in the program detail screen, the search screen, the connected-VOD screen and the base activity. The durations themselves are fine. What is wanted is for every such call to say plainly which standard Android toast length it means, so the code reads clearly and stays consistent with the platform's own duration values.

In VodProgramDetailActivity, IdeaToast.show is called with a literal duration in several places. The "no available TV link" message, shown when neither LeCtrlApplication.IsConnected nor IsCouldPlay holds, appears from the content-model check, from the episode grid's onItemClick and from a play button's onClick, and each passes 1. The play-URL-null message also passes 1. The mount/launch failure caught around startActivity passes 0, and so does the network-link error in the async task's result branch. These numbers line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The only problem is that the code never says so.

My fix is to import android.widget.Toast and swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. Since the constant values match the literals, nothing about when or how long a toast shows should change. I could add IdeaToast-specific constants or a helper such as showLong/showShort. That would mean reshaping IdeaToast and every caller, and the duration parameter probably just passes through to the platform toast anyway, so the platform constants are the simplest thing that documents intent. I should still check how IdeaToast uses that argument to be sure it treats it as a Toast duration and not an index into something else.

This has to be done consistently in other files too. VodProgramSearchActivity, ConnectedVodActivity and EpgBaseActivity (including its private showToast) have the same literal pattern and get the same import and replacement. The network error, the mount error and the play-URL-null failure each keep the same duration there as here. In the same spirit, MainActivity's getSharedPreferences("isfirst", 0) becomes MODE_PRIVATE, which is also 0, so preference storage behaves the same. I need to keep each call's existing short/long choice exactly. For example, main_lack_and_mount_error stays short and base_play_url_null_and_fail stays long, and I should not "fix" any durations along the way.

No behavior changes, so the tests are about showing that nothing regressed. On a device, with IsConnected and IsCouldPlay both false, tapping an episode or the play button in the detail screen should still show the long "no available TV link" toast. A failed network fetch should still show the short network error. A quick grep afterwards for IdeaToast.show calls whose last argument is a bare 0 or 1 confirms nothing was missed.